Some suburban station aliases resolve to the wrong station codes. "Поваровка" differs from "поварово", the Peterhof aliases are split across two codes, and "вырица" has its own code. So searches for these places return the wrong station. Also, an empty query in the name lookup matches the first entry in the list, when it should match nothing. Users typing these names, or nothing at all, should get correct results or none.

In CityCodes the alias table maps lowercase place names to station codes. "поварово" and "поварово-1" use 2004432, but "поваровка" points to 2005480. "петергоф" and "новый петергоф" use 2004210 and "старый петергоф" uses 2004211. "вырица" uses 2004185. These should point to 2004432 for Povarovka, one code, 2006300, for all three Peterhof names, and 2004180 for Vyritsa. I only retarget the codes. The alias strings and their slot numbers in fields2 stay the same, so the array length and indices don't change.

The second problem is in the fallback search. The loop walks the CityEntry list, lowercases each name with Locale.ROOT, and breaks on the first entry where StringUtils.contains(lowerCase2, lowerCase, false) is true. When the query is empty, any name contains the empty string, so the loop stops at the first entry and returns a station the user never asked for. The smallest fix is to require lowerCase.length() > 0 inside the condition. An early return before the loop would also work, but I'd have to check what the surrounding method returns when nothing matches. Guarding the condition keeps the existing no-match path in use. A whitespace-only query still passes the length check, and I'd probably leave that alone unless trimming happens elsewhere.

Tests should check that "поваровка" maps to 2004432, that all three Peterhof aliases map to 2006300, and that "вырица" maps to 2004180. A test should also check that an empty query gives the same result as a query that matches nothing, not the first entry.